The view binding for the bottom sheet header-and-content layout looks up its two Compose views, `composeView` and `topComposeView`, through a helper with an unclear name, `com.facebook.soloader.nativeloader.a.l`, that has nothing to do with view binding. The lookup should go through the standard view-binding child lookup, so the class is readable and depends only on the view-binding library.

Today `bind` resolves `R.id.composeView` and `R.id.topComposeView` by calling `com.facebook.soloader.nativeloader.a.l(id, rootView)` and casting the result to `ComposeView`. If either lookup returns null, it breaks out of the `missingId` block. The call's name says nothing about what it does, and it ties this binding to a package unrelated to views. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this, so I'm switching to that. Note the argument order is root view first, then id, the reverse of the current helper. I'm not writing a local `findViewById` wrapper.

The null check and the `break missingId` path stay as they are, so a missing child still goes down the existing missing-id route. The `LinearLayout` cast of the root is untouched. I'm adding the `androidx.viewbinding.ViewBindings` import. The module's dependency on view binding probably already covers it, given the `ViewBinding` import, but that's worth confirming. Tests should check two things: binding an inflated layout returns both Compose views, and a layout missing either id still reports the missing id.